The observer that blocks ownership changes on objects carrying the MailReceivable mixin only looks at the first object in a set-properties request. A request naming several objects can therefore change the owner of a MailReceivable object, as long as that object is not listed first. The check should cover every object handle in the request and reject the whole request if any of them has the mixin. Requests that carry no handle at all should still be refused as bad data.

Right now `notify` pulls a single value with `JDOMUtil.selectAttributeValue(d, "/request/objects/object/@handle", null)`. That returns the first matching handle only, so it fetches properties for that one object through `shadowAccess.get` and decides from it alone. The comment already admits this. The gap is simple: any object after the first is never inspected, so the MailReceivable prohibition can be sidestepped by ordering.

I'll walk the document directly. For each `objects` child of the root and each `object` inside it, I read the `handle` attribute. If it is missing I skip that element. Otherwise I fetch its properties and return ERROR_PROHIBITED on the first MailReceivable hit. I could use an XPath node-list selection instead, but I'm not sure `JDOMUtil` offers one, and plain `getChildren` keeps the same `/request/objects/object` shape without depending on that. It does assume the root is `request`, which is worth a quick look against the callers. I track whether any handle was seen. If one was and none was prohibited, I return COMPLETED. If none was found anywhere, I keep the existing ERROR_BAD_DATA "Unable to get object handle" path.

One edge case: a request where some objects lack handles and others have them now passes if the ones with handles are clean. That matches skipping unidentifiable entries. Another cost is one properties lookup per object. Tests should cover a multi-object request where only a later object has MailReceivable and expect ERROR_PROHIBITED. They should also cover all-clean objects returning COMPLETED, and a handle-less request returning ERROR_BAD_DATA.